The camera tests can hang forever. If the app never connects to the test recorder socket, or never sends or receives the data a test waits for, the suite blocks with no end. These tests should fail within a bounded time instead of stalling the whole build.

In startRecorder the test opens a ServerSocket bound to 127.0.0.1, and play() clicks button_channel_2 and then calls recorder.accept(). Neither the server socket nor the accepted Socket has a timeout set. If the camera activity never connects, because of a regression or a wrong port, accept() blocks without end. Any read on the returned link blocks the same way if the app stops talking. The waitFor helpers probably have their own limit, but they are only reached after accept returns.

I'm setting setSoTimeout(10000) on the recorder right after it is created, and the same on each accepted link, so accept and later reads throw SocketTimeoutException and the test fails cleanly. This is better than adding JUnit per-test timeouts, which don't release the stuck socket call. Ten seconds is generous for a loopback connection. Other socket reads in this file, and in other tests that do similar work, still need a look to see whether they also need a bound.